The album component picks its SDK environment (DEBUG, DEV, AWS, PRE_FORMAL, FORMAL, PARTY_HOME) through a call on AlbumSdkConfig whose name is just a single letter. Nobody reading the environment switch can tell what that call does without opening the config class, which makes it easy to misuse when environments are added or changed. The wanted outcome is that the method has a name saying it sets the SDK environment and version, with every environment behaving exactly as it does today.

Today the switch on the environment type in AlbumComponent calls AlbumSdkConfig.a with an AlbumSdkConfig.Environment value and SDK_VERSION. TEST maps to DEBUG, DEV to DEV, and AWS, PRE_FORMAL, FORMAL and PARTY_HOME map to their own values. INTEGRATION deliberately calls nothing and keeps whatever was configured before, and unknown types fall back to FORMAL. None of this is wrong; the trouble is only that "a" says nothing about what the method does.

I could leave the config class alone and wrap the call in a well-named private helper inside AlbumComponent. That would tidy this one switch, but every other caller would still see the opaque name, and the same kind of rename is being done elsewhere, for example on CollectUtils and ChatActivityWriting. So I am renaming the method itself to setEnvironment and updating the callers. The arguments stay the same, so the environment-to-config mapping keeps its behaviour. I will leave the INTEGRATION no-op and the FORMAL default exactly as they are. The comments that explain them stay too.

Besides this file, the method declaration on AlbumSdkConfig has to be renamed. Any other callers of the old name in the project need updating, and I still need to search for them. Anything that reaches the method by its name rather than by a normal call would break quietly, so that also needs checking. A test should check that each environment type leads to the matching Environment value with SDK_VERSION, that an unknown type gives FORMAL, and that INTEGRATION leaves the earlier setting unchanged.